The device-binding scan screen builds its top bar and its "setup code missing" dialog with QMUI calls under one-letter names such as a and b. The reader cannot tell what these calls do, and they probably do not match the library's public API, so the screen is hard to maintain and may not build. Switch the screen to the library's named methods, keeping the current behaviour unchanged.

Today initData calls mTopBar.a with the title string and mTopBar.b with the back drawable and the left-back id, then sets a click listener on the result. showSetupCodeMissError chains MessageDialogBuilder's a twice, first for the message and then for the action, and finishes with b and the DialogIOSTheme style before show. Only the argument types show what each letter means: a sets the title or message, b adds the left image button on the top bar and builds the dialog, and the four-argument a adds an action. Because the same letter does different jobs on different classes, the code is easy to misread. I take these to be QMUIDialog's and QMUITopBar's setTitle, addLeftImageButton, setMessage, addAction and create.

The fix is a rename at each call site, with the same arguments, the same order, the same listeners and the same theme. I am not adding wrappers or helpers. Other fragments use the same pattern, with d for a right text button. PartFingerAndPasswordFragment, SherlockKeyUserDetailFragment and PartRelatedDeviceFragment are being converted the same way, and the remaining call sites across the project still need a look. The main check is that the module compiles and that the title, the back button and the one-button dialog look and behave as before.